SendPictureHolder no longer compiles against the send-state bubble binding. It still reads the state view through the old `sendState` field, and the binding has since renamed that view. The sent-picture bubble has to show its delivery state again, and the holder has to build alongside the other holders.

In `bind`, the holder calls the base bind and casts the binding to `SendStateBinding2`. It then asks the state view to `updateMessageState(countedMessage, bubbleState)` and wires the click and long-click listeners on `statusIcon`. The binding's state view is probably now generated as `sendStateView` because of an id change in the layout. This fits a wider renaming pass that also touches `FriendStatus` values and the emoji page's content views. So the reference to `sendState` is dangling.

The fix is to point the call at `sendStateView` and leave everything else in `bind` as it is. I would not add an alias or keep both names in the layout; one generated field is cleaner. `statusIcon` seems unaffected, but I still need to check whether other holders that use `SendStateBinding2` read the old field too. A test should bind a sent picture message and check that the state view receives the message and the current `bubbleState`, and that tapping and long-pressing the status icon still reach their listeners.